On the main screen, tapping the "mine" icon does nothing, because it has no click handling at all. It should open the send flow, the same one `startSend()` already drives elsewhere, so users can start sending content straight from that icon.

In `MainActivity` setup, the activity registers itself as the click listener for `imgUserCenter`, `consMenu`, `mapSwitchguide`, `consBack` and others, and `onClick` routes each view id in a `when`. `imgMine` is never registered and has no branch, so taps on it are dropped. The fix is to register `binding.imgMine` alongside the other listeners and add an `R.id.img_mine` branch that calls `startSend()`. I'm reusing the existing method rather than writing a new flow inline, so any gating inside `startSend()` still applies. A separate `setOnClickListener` lambda would work too, but it would break the pattern of central routing through `onClick`.

I should check that the layout id is exactly `img_mine` and that `startSend()` is safe to call while the activity's other views are in any state. A test should tap the icon and confirm the send flow starts, and also confirm the user-center and menu clicks behave as before.